The DetectionFragmentTest upload test fakes its input. It writes a "<result/>" file straight into the log directory, so it never checks that a real self-run result reaches the server. A similar check lives in IntelligentDetectionTest, which has to drive the whole activity to do it. We want one focused test on AutomaticFragment. It should record a real fault through the app's result saver, upload, and confirm that the server receives the generated self-detection XML with the right type, duration and fault entry. That gives actual coverage of the upload path.

The test automaticResultUploadReachesServerWithItsFields currently builds its own self_test_result.xml under ParametersUtils.getLogFileDir() with the content "<result/>". It then asserts that the server's "file" field equals exactly that string. This only proves the fragment reads some file and forwards it. Whether the saver produces the right XML for the self run is never exercised. IntelligentDetectionTest does cover that through uploadAfterTheRunSendsTheSelfRunsResultFile. That test starts the full IntelligentDetection activity and digs AutomaticFragment out of the ViewPager adapter, which is heavy and sits in the wrong place.

I will move the meaningful part into the fragment test. Instead of writing a file, I seed the saver with DetectResultSaverFactory.getDetectResultSaver(0).addFaultAdvice("sim", "804001004", "504001004", 3). The fragment's upload should then serialize the actual result. The assertion switches from equality to contains. It checks for the detectionResult element with type SELF_DETECTION_TYPE and totalTime="300", followed by the sim item with result="2" and the fault id and advice. The test's start and close times are five minutes apart, so 300 matches that span. The result value 2 is probably what the saver writes for a faulty item, and I should confirm that against the saver. Matching the prefix up to the advice attribute avoids depending on whatever follows it.

The filename assertion stays, and so does the check that UserAdvice is absent. In IntelligentDetectionTest I delete the duplicated upload test, the RESULT constant, and the imports it used. The File, Files and StandardCharsets imports go from the fragment test, and assertTrue is added there.